Screens and fragments bind their data holder through the raw binding id 11. That only works while the generated id for the layouts' `data` variable happens to equal 11. Adding or renaming any binding variable can silently break every screen. Binding should track the layout variable by name.

Right now `ExpressListFragment.onCreateView` calls `setVariable(11, viewModel.getDataHolder())` on the inflated `FragmentExpressListBinding`. The same hard-coded 11 appears in the activities: login, edit, scan, export, message, location and the others. The number is the data binding id the generator currently assigns to the `data` variable. Those ids are allocated across all variables in the module, so the value can shift whenever a layout gains or loses a variable. `setVariable` would then target the wrong variable or none, with no compile error. The old "binding variable id of the data holder" comment in ScanActivity only documented the magic number.

I'll use the generated `BR.data` constant and import `com.dradavel.cabinetManage.BR` everywhere. I could call a typed setter such as `setData` on each binding class instead. `setVariable` with `BR` is a smaller, uniform change, and it leaves the call order untouched. In the fragment that means binding before the LoadSir registration. I still need to check that every affected layout really declares a variable named `data`, or `BR.data` won't bind it. A quick test is enough: inflate each layout and confirm `setVariable(BR.data, …)` returns true.